When the user confirms saving in the photo editor and the image cannot be written, for example because the Clap2Camera folder cannot be created, the editor still opens the folder screen and closes, as if the save had worked. The user loses the edit and gets no message. Instead, a failed save should keep the user in the editor and show an error toast. Separately, stickers from a closed editor stay in the shared sticker list and carry over into later sessions. Closing the editor should clear that list.

Right now Save_Img returns void. It calls mkdirs on the external Clap2Camera folder without checking the result, then writes the bitmap through a FileOutputStream. Any exception is only printed. The confirm handler calls Save_Img, then always starts FolderActivity and calls finish(). A failure is therefore invisible and the edit is lost. mViews is a static ArrayList, and its only cleanup is a sticker's own delete action. Views from one editor instance survive into the next and keep the old activity alive.

I'll make Save_Img return a boolean: false from the catch block, true after the stream closes. The confirm handler then navigates and finishes only on true. On false it shows a Toast reading "Error! Image not saved!" and stays put, so the user can fix the cause and try again. I prefer this to checking mkdirs up front. The write is the step that actually fails, and catching at that point also covers disk-full and permission errors. For the list, I'll override onDestroy to call super and then clear mViews. I'm keeping it static because the static sticker helpers reach it that way, and I'll update its comment to match. In getBitmapFromView, passing WRAP_CONTENT constants straight to measure is wrong. I'll pass proper UNSPECIFIED MeasureSpecs instead.

In e5Save, the easiest way to force a failure is to create a plain file where the Clap2Camera directory should be. mkdirs then fails and the stream cannot open. The test should check the toast text, that no activity was started and that the editor is not finishing. Then it deletes that file, saves again and checks the existing success path. To reach onDestroy, I'll keep the ActivityController from setup and run pause, stop and destroy. Since mViews is private, the test reads it by reflection and asserts it is empty.

One edge case: after a failed save the confirm dialog has probably closed. The test reopens it through done_btn, so a retry goes through the normal flow. I still need to check that the dialog dismisses itself on that failure branch.